The homework tests cover the homework list, a homework's parts and its class ranking. Nothing yet checks the workbook-photo answer screen, where a student photographs their workbook pages and submits them. That flow has several steps: an empty submit is rejected, photos come in through the camera and then a crop step, a photo can be opened full screen and deleted, and the remaining photos are submitted. A regression in any of these would go unnoticed. I want a test that walks a student through the whole flow and checks what the stub server stores.

The homework test class already opens a homework through openHomework and clicks through its parts list. It also relies on helpers from ClassBase: next, start, click, dialog, toast, waitToast, waitFor, idle, texts and list. None of the existing tests reaches UploadMultiImageAnswerActivity's photo grid. That screen depends on something outside the app, the camera app. The app starts an intent for a result with MediaStore.EXTRA_OUTPUT naming a file and expects a JPEG to be written there. Under Robolectric nothing answers that intent, so the flow stalls unless the test plays the camera's part itself.

I plan to pull the next started-for-result intent from the activity's shadow and check its request code. I then read the EXTRA_OUTPUT Uri and write a small real JPEG to that path with ImageIO. A real file matters because the app will probably decode or crop it, and an empty file could fail silently. Last, I feed RESULT_OK back with receiveResult and idle briefly. One photo takes two such rounds: request code 100 for the capture and 102 for the crop screen, which likely also names an output file. I am inferring those codes from how the activity numbers its requests, and the camera helper's assertEquals on requestCode checks them every time it runs. External storage also has to report as mounted through ShadowEnvironment, since the app probably refuses to capture otherwise.

The capture cell is the last item in the GridView. Clicking it opens a dialog listing photo sources, and I pick item 0, the camera. I keep that in a takePhoto helper because the test takes two photos. After two photos the grid should hold three cells: two images plus the capture cell. I wait for that count with waitFor rather than asserting right away, since saving the photo may finish asynchronously.

To delete a photo, tapping the first cell starts ImageActivity for a result. Rather than trusting the shadow to launch it, I start ImageActivity myself with the captured intent. I click imageSaveBtn, which on this screen apparently acts as delete, then press back. I pass the viewer's result code and result intent back to the upload screen. The grid should drop to two cells. This hand-off is the most fragile part of the test. If ImageActivity reports the deletion some other way, the count assertion will fail and show it.

The test also pins down the empty-submit case first. Pressing upload_submit before any photo exists must show the toast "请添加作业图片". After the deletion, submitting must show "提交成功". On the stub server, hwStates under "u1|h1|2" must have submitted set to 1 and exactly one picture, and the activity must be finishing. The key includes part index 2, while I click the part at list position 3. The list may have a header, but that needs checking against the stub data. I also assert that the screen text contains "练习册拍照", so a wrong part is caught early.

Only this test file changes. It needs the imports for shadowOf, ShadowActivity, ShadowEnvironment, MediaStore, GridView, Uri, ImageIO, BufferedImage and File, plus the stub server's J type for reading the stored state. The java.awt ImageIO use works because Robolectric runs on the JVM. If the sandbox lacks a JPEG writer, that would surface as an exception rather than a false pass.